The checkout Compose code in PromoCodeContent still refers to several types by short, unclear names. It types the column's measure policy as L_2, the base modifier as m_2, and the two option maps as Ni.g_2. This makes the layout and form code hard to read and review. Sibling checkout files are being moved to descriptive type names. This file should match them and use the real Compose and immutable-collection types, with no change in behaviour.

Today PromoCodeContent imports F0.L_2 and uses it to type the result of the column measure-policy factory, androidx.compose.foundation.layout.z_2.a, called with k_2.c and a_2.n0. The base modifier local is declared as androidx.compose.ui.m_2, but it only ever serves as a Modifier. In the form branch, the callbacks and extra objects are cast to Ni.g_2 and bound as firstOptions and secondOptions. None of these names says what the value is. Someone reading the start/end replaceable-group scaffolding for the column has to guess that L_2 is a MeasurePolicy.

I will replace the F0.L_2 import with androidx.compose.ui.layout.MeasurePolicy and type measurePolicy with it. The modifier local becomes androidx.compose.ui.Modifier. I leave its initializer as m_2.b, since that expression still supplies the value. The two option casts become kotlinx.collections.immutable.ImmutableMap. I am assuming Ni.g_2 is that interface, and that assumption needs a check before I commit it. A wrong cast here would fail only at runtime, when the form branch runs. The group keys, -483455358 and -1323940314, and every call stay the same, so composition does not change.

This mirrors the sibling files, where SheetContentLambda, PaymentSectionHeader and LazyItemContent make the same MeasurePolicy and Modifier swaps. Other files that still mention L_2 or Ni.g_2 probably need a look too. The build is the main check. A small UI test that renders the promo-code form with both option maps would catch a bad ImmutableMap cast.